The column definitions for the download/upload cache table are referenced through a holder named after the cache database, but the rest of the code is moving to a shared column-definitions holder. This file should use the shared one so column references stay in one place and remain consistent.

In SaveFileToCacheTask, both lookups against download_and_upload_cache_table pass CacheDatabaseColumns.downloadCacheColumns as the projection to manager.database.query2, filtered by "(url_src = ?)" on srcUrl. The other lookups into the same table, in DownloadUploadCache, are being repointed to DbColumns.downloadCacheColumns. Once that happens, this file would be the one place still naming the old holder. If that holder is renamed or removed, this file stops compiling. If it is kept, two copies of the same column list could drift apart.

The fix is only a reference swap at both query sites. The table name, selection, arguments and cursor handling stay as they are. I still need to confirm that DbColumns.downloadCacheColumns lists the same columns in the same order as the old array. The cursor reads later in this task may depend on column positions, and a mismatch would silently read the wrong fields. A test should save a file to the cache, then query by srcUrl and check that the row is found and its path is read correctly.